The navigation-bar height logger reaches into IntSize's internal representation: it reads the packed value directly, constructs IntSize itself and calls the height accessor by a plain name. This ties it to details a Kotlin value class does not expose cleanly to Java. The height should be computed and logged through IntSize's supported boxed form, with unchanged results.

Today invoke reads packedValue straight off the incoming IntSize and stores a freshly constructed IntSize in $startOffset. It then subtracts IntSize.getHeight of the end offset's packed value from that of the start offset's and writes the result into $heightState before logging it. IntSize is an inline value class, so its field, constructor and static height function are probably not reliably reachable from Java under those names; the accessor is likely mangled as "getHeight-impl". I'm routing every touch point through the project's boxing helper instead: unbox the argument, box it back with the IntSize class when storing the start offset, and call "getHeight-impl" by name on each unboxed value. Making only some of these calls go through the helper would leave the class half-dependent on the layout, so all of them change together.

The ordering has to stay the same: the start offset is stored first, because the subtraction reads it back from state. As the comment notes, nothing clamps the difference, so a taller end size gives a negative value. A test should build states with an end height of 2280, invoke the logger with 2400, and assert a height of 120. It should also check that the start state now equals the boxed incoming size.